The parser callback interface names its events onResponse, onError and onRedirect, although they actually mean an opening tag, a closing tag and text. Several page methods are misnamed the same way: refreshHistory clears back history, onPause signals unseen messages, setTitle2 sets the title, setReturnState stores a refresh delay and URL, and setAllowNavigation toggles caching. Anyone implementing a listener, or reading MarkupHandler, has to rely on comments to decode these names. The names should say what each event and method does, with behaviour unchanged.

MarkupHandler implements PageListener and reads head metadata. Its class comment has to explain that opening tags arrive in onResponse, closing tags in onError and text in onRedirect, which shows how misleading the names are. Inside the closing-head branch it calls page.onPause when unseenMessages is set, then setTitle2, setReturnState with refreshDelay and refreshUrl, and setAllowNavigation with cacheable. On a spot-history meta with content "clear" it calls window.refreshHistory. None of these names matches the value passed or the effect. I want pure renames: onStartTag, onEndTag, onText on the interface, and onUnseenMessages, setTitle, setRefresh, setUseCache and clearBackHistory for the page and window calls. Control flow, headDepth and titleDepth counting, and the order of the calls before parser.setListener(this.page) all stay as they are.

Renaming the interface methods breaks every implementer at compile time, which is what I want, because a missed one cannot slip through. MenuScreen, MessageListForm and the anonymous listener in RulesTest all need the new names, and so do the super calls in subclasses. MenuScreen also has fields that should match: loader becomes tab, reader becomes response, allow becomes useCache, and returnPage and returnPos become refreshUrl and refreshDelay, so that setRefresh and setUseCache line up with what they store. The one risk is an implementation that keeps an old name without @Override and so no longer overrides anything. I need to check each page class and the window class and rename their method definitions, not just the call sites. The old setTitle2 also suggests a setTitle may already exist somewhere, so that is worth checking for a clash.

Tests don't need new behaviour checks. The existing RulesTest event sequence for a parsed document, covering start, tags with id, text and finish, still pins down that dispatch reaches the renamed callbacks in the same order.